The ID-send completion screen still reads and resets its state through the old session manager and declares the old framework exception type. The surrounding screens now take login, session and ID-send state from the application context and use the framework's ID-send exception. This screen should do the same, so that all screens agree on whether the user is logged in or has a live session. Which button is shown and whether the request is sent automatically must not depend on which screen asks. The retry path should also still leave no ID-send state behind.

Today this screen does three things through `sessionManager`. The retry handler clears the token through `IdSendSessionManager`, resets the started, in-progress and requested flags on `sessionManager`, and then calls `retryConnection`. `loadEkycData` declares `IdSendFrameworkException`. It shows the login button and hides the main menu button only when `sessionManager.isLoggedIn()` and `isSessionAlive()` are both false. The same two-part check, inside the `canSendNow()` branch, decides whether `sendRequest` fires on its own. The neighbouring screens (UI0088, UI0607, UI0610, UI0050) now read login state from `applicationContext.getContextState().isLoggedIn()`. The ones that also test for a live session use `AppContextHelper.hasSessionId()`. UI0050 already throws the framework's `IdSendException`. So this screen is probably reading a state source, and overriding a signature, that the rest of the code has moved away from.

I'll point the three flag resets at `applicationContext`. The token reset stays on `IdSendSessionManager`, because nothing suggests the token has moved. Both login checks become `applicationContext.getContextState().isLoggedIn()` combined with `AppContextHelper.hasSessionId()`, matching UI0088. I could keep a small local helper on the old manager, but then this screen could disagree with its neighbours about the session, and that mismatch is exactly what I want to remove. The two checks, for button visibility and for auto-send, have to stay identical, because the code comments promise that the automatic request happens only in the case that shows the login button. The `throws` clause changes to `IdSendException` so that it still overrides the base `loadEkycData`. I still need to confirm that `hasSessionId()` means the same thing as the old `isSessionAlive()`, for example for an expired but present session id.

Tests should cover a few cases. With no login and no session id, the login button shows, the main menu is hidden, and `sendRequest` runs when `canSendNow()` is true. With either a login or a session id, the main menu shows and no request goes out. After a retry, the token is empty and all three flags read false on the application context before `retryConnection` runs.